The book-info loader still reads the employee number and stores fetched book items through app-object accessors that the rest of the app is moving away from. It needs to use the unified user-info and item accessors so it keeps compiling and behaves like its sibling tasks.

Right now LoadBookInfoTask builds the gbaUrl request from owner.app.getUser().getEmpNo(). Both the employee number and params[0] go through encryptSafe and then URL encoding. On a "1" status it hands result.getItems() to owner.app.setBookItems before calling readTxtOnline. The app object is being consolidated. Sibling tasks such as BookStatusTask and SubmitTask now get the employee number through getUserInfo(). So the user lookup here should switch to getUserInfo().getEmpNo(), and the book-items setter becomes the general setItems. The old getUser and setBookItems are probably going away, so leaving them would likely break the build.

The rest stays as it is: the same encryption and encoding order, the same status handling where "0" dismisses the dialog and other statuses do nothing, and the same readTxtOnline call. A test should check that the built URL carries the encrypted employee number taken from getUserInfo. It should also check that a "1" result stores its items through setItems and then triggers reading. Other callers of setBookItems and getBookItems still need a look.